The composable content lambdas, such as ComposeContentLambda, ScreenContent and AppContent, implement an unclear two-argument interface, l2.e_2, whose entry point is called g. They should be plain Kotlin two-argument functions, so that Compose and the rest of the code can pass and invoke them as ordinary lambdas.

Today ComposeContentLambda implements l2.e_2 and does its work in g(composerArg, changedArg). g switches on kind and draws one piece of content bound to a state. One branch reads state.getValue(), casts the value to l2.e_2 and calls g(composer, 0) on it. Nothing in that call site works with a standard function type, so these classes can't go where a Function2 is expected. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is. The nested call then casts to Function2 and calls invoke.

A thin adapter that wraps each lambda would also work, but it adds a layer on every recomposition, and the class already has the right shape. The change can't stay in one file. Every sibling class that implements l2.e_2, including ScreenContent, StateContent, BatchLambda and AppContent, moves the same way. Whatever stores those values in state has to hold Function2 now, or the cast will throw at runtime. Remaining callers of g or l2.e_2 probably still need a check. A test should invoke a few kinds through Function2, including the state-delegating branch, and confirm they return Unit.